In screenshot runs, keyboard theme images still load from the real remote host, while other assets already come from the local stub image server. Screenshots therefore depend on the network and can vary between runs. Theme images should be served by the same local stub so that screenshot captures are reproducible and offline.

ScreenshotRun already starts ImageHostServer on the data directory and assigns its URL to Constants.S3_URL. It then points WeatherService and TenorGifProvider at their own stub servers. KeyboardTheme, however, has its own static host field. It probably does not read Constants.S3_URL at request time and likely captures the production value, so theme previews bypass the stub. The simplest fix is to assign KeyboardTheme.host from Constants.S3_URL right after the image server starts, in the same way the other static base URLs are overridden here. I don't want to change KeyboardTheme to read Constants lazily, because that would touch production code for a test concern.

Ordering matters. The assignment must happen before any theme is loaded or rendered. I also still need to check that the host format (trailing slash or not) matches how KeyboardTheme builds its paths. A screenshot run should then show theme images fetched only from the local stub.